The scene data source has misleading parameter names. getScene's flag is called inUse and its id deviceTypeId, but it carries a home id and an auto-scene filter. changeScene's flag is called isAuto, but it sets whether a scene is in use. Callers can easily swap them. The names should say what the values mean, everywhere they appear.

In SceneSourceRepository, getScene builds its cache key from the id plus the boolean and forwards both to the getScene request. The presenter calls it with values it names refresh and showProgress, in the inUse and refresh slots, so the names disagree at every layer. changeScene writes its boolean into SceneForm.setInUse while calling it isAuto. I fix this by renaming, not by reordering arguments. The positions already carry the right values, and moving them would change the cache keys and the requests.

The interface, the repository, the presenter (whose onScenes flag becomes auto) and this test's anonymous SceneSource all need the same names. The @Query label on changeScene also moves from "isAuto" to "inUse". The real call probably goes through SceneRequest with a SceneForm, but I still need to check whether anything reads that annotation. In the test, the stub keeps returning the canned answer. It should still confirm that presenter.getScene(1, true, false) delivers that list to the view.